Every presenter repeats the same network-failure handling: when a request errors, it hides the loading indicator and shows "请求失败". Because it is copied into each callback, any callback that leaves it out keeps the spinner on screen. Failure handling should be shared and consistent across presenters.

Right now each presenter passes its own anonymous StringCallback to execute(). Almost every one overrides onError with the same two calls, getV().hideLoading() and getV().showToast("请求失败"). LoginPresenter's login callback is odd: it calls super.onError and then repeats those two lines. The duplication is the problem. A new request that forgets the override leaves loading stuck, and changing the message means editing every presenter.

I am putting an abstract inner class, ViewCallback, in BasePresenter. It extends StringCallback and implements only onError. Making it an inner class rather than a static helper lets it reach getV() directly. Making it abstract forces subclasses to still supply onSuccess. Presenters switch to new ViewCallback(), drop their copied onError and drop the StringCallback import.

A callback with extra failure work can override onError and call super, as the login path already does. I still need to check every callback that moves over. Any whose onError differs should keep an override; callbacks that never had an onError will now show the toast, and I need to confirm that is wanted. A test should check that a failed request hides loading and shows the toast exactly once.